The GeoTab switch-driver test, like other driver tests, hard-codes log dates such as "12/15/2026" when it reads log turns from the local database. The fake backend and the app should be able to agree on which calendar day these fixtures describe, perhaps shifted relative to the real clock, without breaking the tests. The assertions should look up turns by whatever day the backend actually maps "12/15/2026" to, so the test stays correct if that mapping changes.

Right now SwitchDriverGeoTabTest checks the stored day three times by passing the literal string "12/15/2026". It uses it with db.getAllSMLogTurnStatus before and after the switch, and with db.getAllLogTurnsByDate to confirm that the third turn has log id "gl-514". These literals assume the fixture days are stored under exactly that string. If the test server starts translating its nominal dates into real ones, probably to keep the 14-day window anchored to the present, these lookups find nothing, or find the wrong day, and the test fails even though the app is correct.

The server-side helper Backend.day already turns a fixture date string into the actual date string that the backend emits. I will route every date lookup in this test through it, in place of adding a parallel conversion here, so that the test and server share one source of truth. The other tests (GeoTabLast14DaysTest, CarrierEditsTest, UnassignedLogsTest) get the same treatment, including dates built into strings and request parameters. The expected status lists ("1","1","4","1" before the switch, "1","1","2" after) and the "gl-514" id stay as they are. Only the key used to look up the day changes. The test still has to pin down that the status sequence changes across the driver switch on that same mapped day.